The tests can only exercise a failed server reply when an activity is being started. They cannot check other failing requests, such as a delete the server never answers or a search on another screen with no item list. Failure paths beyond activity startup should be coverable in the same way.

Today startUnanswered points the "stockpro.server" property at StandIn.url plus "/unserved", starts the given activity with its extras, and idles for up to 1000 ms so the failed replies are handled. Afterwards it always restores the property in a finally block. The helper is tied to starting an activity. Because of that, I cannot fire some other request into the unserved path, such as clicking the positive button of a delete confirmation. I would need a second near-copy of the helper for every kind of trigger.

Instead I make it a generic unanswered that takes an action lambda, runs it under the redirected property, waits the same way, and returns whatever the action returns. Activity starts then become unanswered { start(...) }. The existing callers in the cashier and sales tests need rewriting. The new stock and movement checks can then cover failed searches, and a failed delete that should close the dialog, show the fail toast and leave the item in place. The property must still be reset when the action throws.